The quote module's jobs test currently drives editing a quote, opening the quote overview and background document generation by calling SEEQuotev2Module directly. Those journeys are now covered from the app side in ProjectJobsTest, through the real project and cart screens, including generating, opening and mailing documents. Keeping both copies means duplicated, slow, network-shadowing tests that can drift apart. The module test should keep only the jobs not exercised from the app, such as old-quote migration and document viewing. Its header should tell readers where the edit, overview and background-document coverage now lives.

Right now SEEQuotev2JobsTest opens the project configuration screen through the module's own entry points. It opens it in "Edit-Quote" mode, then fakes a housing-type tap with setQuote and ChangeTypes.DWELLING_SCREEN_TYPE, and polls the main looper for up to ten seconds until the dwelling type becomes 2. It also opens "Quote-Overview" and checks isQuoteOverviewCategory. The heaviest test is generateDocumentWritesThePdfInTheBackground. It fakes a validated Wi-Fi NetworkCapabilities, initialises WorkManager with a single-thread executor, and keeps poking network callbacks for up to thirty seconds until a PDF file comes back. Then it checks that a POST reached /edesign/document.

The app-level ProjectJobsTest already reaches edit and overview through the real screens. It asserts the overview category and dwellingTypeId 2 after the user's choice. It is gaining a test that taps the PDF and XLS rows on the cart screen, waits on the worker by firing network callbacks, and reads the opened PDF through the content resolver. It also checks that two /edesign/document requests were made, and then goes on to sharing by mail. That covers everything these three module tests prove, from the path a user actually takes. So the module versions are redundant. I drop them rather than keep thin variants. Otherwise two test classes each do their own WorkManager initialisation and connectivity shadowing for the same behaviour, and they are likely to diverge.

I keep migrateOldQuoteGivesItAnElectricalContext and the document-viewing test. Those are about module internals the app journey doesn't pin down. I also rewrite the class KDoc so a reader looking for the edit, overview or background-document checks is pointed to app/projects/ProjectJobsTest.

Once the three tests go, several imports become unused and should go with them: ConnectivityManager, NetworkCapabilities, Configuration, WorkManager, ChangeTypes, DwellingSelectionChanged, QuoteRequest, ShadowNetworkCapabilities, File and Executors. Looper, shadowOf, Intent and the other view imports stay, because the remaining tests and helpers still use them. I need to check that the shared members still have users, such as the QUOTE constant, onResult, error and the backend field. QUOTE is probably still used by the viewing test. If anything in the companion or the setup only served the removed tests, it should go as well, but I'll confirm that against the file rather than assume.

There is an interaction on the app side worth noting. ProjectJobsTest now clears FileProvider's static sCache in its setup. Its cached roots point at the previous test's data directory, and the new document test opens a content URI from the PDF viewer intent. That doesn't change anything here, but it explains why the app test can reliably resolve the generated file. Moving the WorkManager-driven flow into one place also means only one test class resets WorkManagerImpl's singleton per app, which is less fragile than two classes each calling WorkManager.initialize.

What should stay pinned down after this: the module test still proves that an old quote gains an electrical context on edit, and that viewing a document fires ACTION_VIEW with application/pdf through the seequotev2 fileprovider authority. The background generation, the overview mode and the dwelling change each have to stay asserted in ProjectJobsTest, or coverage is lost. Before removing anything here I'll run both classes to make sure the app test really passes with these assertions.